The question fragments still import communicator interfaces from a bare top-level `communicator` package. Their binding hook is also written as an extension function, which no longer fits the typed `DataBindingFragment` base. The fragments should use the app's own communicator package and match the base class, so the module compiles consistently.

FragmentQuestionProgress implements `ProgressCommunicator` from the top-level `communicator` package. It holds a `QuestionInputCommunicator` from that same package. It overrides the binding hook as an extension, `TripleTextBaseBinding.onBindingCreated()`. Its body already reads `binding.valueText` and `binding.labelText`, so turning the hook into a plain `onBindingCreated(binding: TripleTextBaseBinding)` keeps the click wiring as it is. The sibling fragments are moving to `com.xf.smcp.ui.fragment.communicator`, where the progress interface is named `QuestionProgressCommunicator`. They also override `onBindingCreated` with their concrete binding type. I follow the same pattern here rather than keep an alias or a bridge to the old package.

Other fragments rename communicator methods, such as `validate`, `onScrollReady` and `onInputChanged`. So I still need to check whether anything this fragment overrides from `QuestionProgressCommunicator`, or calls on `communicator`, has also been renamed. That part of the file isn't in these hunks. Tests should pin down two things: that a valueText click still reaches `onCloseClick`, and that a labelText click still reaches `onBarClick`.